The game info screen never shows the Demo button on a game's page, so players cannot try a game without logging in first. The page should show the Demo button alongside Play. Tapping Demo should launch the selected game in demo mode, without requiring a login. This lets people sample games before signing up or logging in.

Right now GameInfoPanel, when it binds a game, sets buttonPlayDemo to View.GONE along with jackpotsGroup and progressBarButtonPlay. Only buttonPlay gets a click listener, which goes to the static onPlayClick helper in the companion. So the Demo button exists in the layout but is always hidden and has no handler. The fix is to stop hiding it and wire it up the same way Play is wired. I'll add a companion @JvmStatic onDemoClick(fragment, view) next to onPlayClick to keep both handlers in one consistent place. It reads fragment.gameDictionary and returns early if that is null, so a tap before the game is bound does nothing. Otherwise it asks orchestratorInterface.gamePlayManagerInterface for presentDemoGame(game). The manager reference is nullable, so the safe call just drops the tap if it isn't set up yet.

presentDemoGame probably has to be added to the game-play manager interface and its implementation, and that implementation needs to start the game without going through login. Whether Demo should tag an analytics event the way Play does still needs a decision. I'll update the class KDoc to mention the Demo button. For tests, I want to pin down three things: buttonPlayDemo is no longer GONE after binding, a tap with a game set calls presentDemoGame with that game, and a tap with a null gameDictionary calls nothing.